When someone adds a transfer beneficiary, the app has no way to ask the bank to check it before it is saved. The bank should verify the entered beneficiary and send it back filled in with the bank and country, so the user sees correct details before confirming.

Today the non-secured beneficiary Retrofit interface offers lookups and a DELETE call. It has GET calls, among them getRecipientByBankAccountNumberUsingGET, which resolves a recipient from an IBAN query parameter, plus a DELETE import. Nothing lets us send a whole Beneficiary to the backend for checking before the secured addBeneficiary call. The creation repository is moving away from a standalone IBAN check and towards validating the whole draft, so the API layer needs a matching call. I am adding a POST to /beneficiaryapi/api/v2/beneficiaries/control. It takes the Beneficiary as a @Body and returns Call<Beneficiary>, which carries the bank-completed object (bank, country).

I am putting it in the non-secured interface, not BeneficiaryControllerV2SecuredApi, because checking a beneficiary does not persist anything and probably should not need strong authentication. Saving still goes through the secured add and update endpoints. Sending the full object, not extending the IBAN query, keeps the request shape the same as addBeneficiary. The repository implementation still needs a look so it maps the control response back into the draft. A test should pin down the path, the POST method and the serialized body, and check that bank and country from the response reach the draft.